On the top-level tabs, Back does not behave as it should: switching between tabs piles them up, so Back walks back through every tab visited instead of leaving. Back from any non-home tab should go to home, and a screen opened from a tab should pop back to that tab.

Today the J13 test in NavigationTest only checks where the navigation chrome shows. It confirms a bottom bar under 600 dp, a rail from 600 dp, and that the chrome is absent on search: after tapping contents_search_button it waits for search_field and asserts the home item is gone. Nothing checks Back. Tab switches probably push each destination onto the back stack, so tabs stack up. The fix probably belongs where tab clicks navigate: pop up to the home route and keep it as the single root with only one copy of each tab. I prefer that to overriding Back per screen, because the stack itself then stays correct.

The test should extend the search flow. The first Back must return to the contents tab, shown by contents_search_button, so a pushed screen still pops normally. The second Back must land on home, shown by hero_start_reading_button, and not on another tab. The class KDoc should also note that Back from a tab goes home.